The generated CMP persistence classes are full of casts that do nothing. Getters and setters cast a field or parameter to the type it already has, for example `(java.lang.String)(this.country)` or `(long)(this.refID)`, and the row-loading code casts values that are probably already `java.sql.Timestamp` before calling `getTime()`. The compiler reports these as redundant casts, which buries useful warnings and makes the accessors harder to read. I want these classes free of redundant-cast warnings with their behaviour unchanged: the same values read and written, the same null handling, and the same modified-tracking.

In this bean class, every CMP getter follows the same pattern. It checks `__WL_isLoaded[n]` and `__WL_isModified[n]`, calls `__WL_loadGroup0()` if needed, and then returns the field wrapped in a cast to its own declared type. Most setters run an early-return equality check, and all of them assign the parameter through the same kind of cast, then set the modified flags and register the bean. The result-set mapping converts nullable timestamps with `new java.util.Date(((java.sql.Timestamp) timestamp_NN).getTime())`, and only does so after an explicit null check.

None of these casts changes anything. For `refID` the field and the `setRefID(long nfid)` parameter are both `long`, so `(long)` is an identity conversion. `setEBChequeAmount(java.math.BigDecimal nfid)` and the String setters (`setChequeCcyCode`, `setIssuerName`, `setDraweeBank`, `setCountry`, `setChequeType`, `setOwnAccNo`) cast their parameter to the type it is already declared as. The same holds for the `java.util.Date` setters `setIssueDate` and `setExpiryDate`. For `eBPostDatedChequeID` I still need to confirm that the field is a `Long` and that the setter's `nfid` is declared as `Long`. If either had a wider type, dropping the cast would not compile, so the build itself would tell me. For the `timestamp_88` to `timestamp_94` locals, the casts are probably redundant because the locals are likely declared as `java.sql.Timestamp`. I should check their declarations. If any were declared as `java.util.Date`, the code would still compile, because `getTime()` exists on `Date`, but the implicit ClassCastException check would be lost.

My approach is to delete the cast and keep the parentheses. This keeps each edit to a single token, and every accessor still reads the same way as its neighbours. I considered two other options. Rewriting the accessors into a different shape would make reviewing dozens of near-identical methods harder. Suppressing the warning at class level would keep the noise in the source and could also hide a genuinely suspicious cast added later. Removing the cast is the smaller and more honest fix.

On edge cases: null behaviour stays the same, because casting null to the same reference type was already a no-op, and the timestamp code still tests for null before calling `getTime()`. The equality guards in the setters stay exactly as they are, including the lack of any such guard in `setIssueDate` and `setExpiryDate`. Because `refID` remains a primitive on both sides, no boxing or unboxing is introduced.

The same cleanup applies to the sibling generated classes, and it should be done consistently there. That covers the `(EntityContext)` cast on `__WL_ctx` before `getPrimaryKey()`, the `(long)`, `(int)` and `(double)` casts around `rs.getLong`, `rs.getInt` and `rs.getDouble`, the `(int)0` initialiser, and the `Long` and `Date` casts in parameter binding. Each of these needs the same check that the declared type already matches. For `__WL_ctx` in particular, I need to confirm its declared type exposes `getPrimaryKey()` before I drop the `EntityContext` cast. The `wasNull` ordering comments in those classes describe behaviour that stays intact, since only the casts go.

For verification, the first step is to compile with redundant-cast linting enabled and confirm that the warnings for these classes disappear and no new errors appear. A behavioural test should then round-trip each accessor. Setting and getting must return the same value, and setting an equal value on a loaded field must still return early without marking it modified. A row with a null timestamp column must leave fields such as `issueDate`, `expiryDate` and `maturityDate` null, and a non-null timestamp must keep its full millisecond value.